The placeholder drawable in the exam resources adapter is built from a bare magic number for its shape type, so readers can't tell what shape the gray placeholder is. It should say explicitly that it is a rectangle, making the code self-documenting and less error-prone.

Right now the adapter builds one gray placeholder through ShapeDrawable().shapeType(0) with the black_color15 color. It uses that same drawable for loading, for an empty URI and for a failed load in DisplayImageOptions. The literal 0 is meaningless to whoever reads it next. It probably lines up with GradientDrawable.RECTANGLE, whose platform value is 0, but I should check that shapeType hands its argument straight to GradientDrawable.setShape and does no remapping of its own. If it does, the named constant is the correct replacement and behavior doesn't change.

I'm choosing the framework constant over a new local constant or a wrapper method. It already states the intent, and createShape returns a GradientDrawable anyway, so nothing new needs importing. No other call sites need to change for this. A test would only need to confirm the placeholder's shape is still a rectangle. A quick visual check that images loading, empty and failed still show the same gray block is probably enough.